The home screen grid sets up its layout manager with a bare numeric literal for orientation, so a reader has to know what the number means. The orientation should be stated by name so the vertical scrolling intent is obvious and harder to get wrong in later edits.

In HomeFragment the recycler view gets a ToggleScrollGridLayoutManager built with a span count of 3, the literal 1 for orientation, and false for reverse layout. The 1 works only because it happens to match the framework's vertical orientation value. Nothing at the call site says that, so a later editor could easily mistake it for a span or item count, or change it without noticing the scroll direction flips. Behaviour is correct today; the issue is readability.

I'll replace the literal with GridLayoutManager.VERTICAL and add the import for GridLayoutManager. I use that constant rather than a value of our own because the framework already supplies it and ToggleScrollGridLayoutManager probably passes orientation straight to the parent class. The value does not change, so span sizing through HomeSpanSizeLookup and setHasFixedSize stay the same. A test only needs to check that the layout manager reports vertical orientation with three spans.